The shared click handler no longer matches the screens and helpers it drives. Many of the members it reads have been renamed: the activity list binding, the party input dialog, the mention parser, the RTM client and message wrappers, the pre-handler and the per-party counter. It also still has branches for two filter fragments that are no longer used. Action 13 should end edit mode in the coworker invite dialog, matching how another dispatcher starts it. The goal is a handler that builds against the current APIs and behaves as before: toggling selectors, leaving edit mode, and sending party chat messages with their analytics and counts.

Right now the handler is a single `when` on an action index. Each branch casts `target` to a concrete screen and reaches into its binding or fields. Several of those casts and field reads point at names that no longer exist. The activity list branch toggles `activityListSelectorIndicator` and `activityTypeSelector`. Action 13 casts to `ManageListFragment` and flips `listAdapter.editMode`. The party input branch reads `dialog.watcher`, `dialog.binding.inputEdit`, `dialog.chatModelLazy`, `session.channel` and `RtmModule.clientHolder`. The cause is the same everywhere: the targets were reshaped, and this file was not updated with them.

For action 6 I keep the same logic: flip the selected state, then hide the type selectors whenever it is not selected. The only difference is that it now uses `closeButton` and `typeSelector`. The other dispatcher already does exactly this, so the two stay in step. For action 13 the target becomes `BudCoworkerInviteDialog`. The other dispatcher's 13 enters edit mode by setting `adapter.removable = true`, showing the top-left icon and hiding the top-left text. Leaving edit mode here is the mirror: set `removable` to false, refresh the whole adapter, hide the icon and show the text. I keep `notifyDataSetChanged` because every row's look depends on that flag, so a narrower refresh would leave stale rows.

Actions 10 and 12 cast to `FeatureListFragment` and `HomeFilterFragment`. They ran the one-filter-open-at-a-time logic for their filter panels. Those fragments are no longer the targets, so I drop both branches and their imports rather than repoint them at something unrelated. Any caller that still builds a handler with index 10 or 12 would now fall through, so that needs a look.

The party send path keeps its structure. It checks the session, parses mentions into `content`, rejects empty text and spam words, re-reads the session, builds the analytics params and sends over RTM. Then it feeds the sent message and a broadcast through the pre-handler and bumps the per-room count. The renames are mechanical. `PartyInputDialog` now exposes `mentionWatcher` and `viewModel` publicly, so I read those directly, plus `binding.inputField`. I call `MentionTextParser.parseMentions` from the `mentions` package. The RTM client comes from `CallManager.stateLazy.value.rtmClient`. The channel comes from `session.chatManager` and its `channel`. The wrappers take `data`, `rawRtmMessage` and `body`. The pre-handler entry point is `onMessageReceived`, and the counter map is `ValueCache.cache`. The bare `dialog.viewModel` access stays, since touching the delegate probably matters for initialization the same way `chatModelLazy.value` did. The `from` field switches to `Analytics.userInfoProvider.getUserId()`, while `baseParams` and `rawParams` still come from `RuntimeCache.current`.

The edge cases carry over unchanged. A missing session dismisses the dialog. A null editor text becomes an empty string and is rejected. If the session disappears between the checks and the send, the message is skipped. The `!!` on the RTM channel still throws when no channel exists yet, and the send is still fire-and-forget. I am not changing any of that here, only the names it goes through.

Tests should pin down three things. For action 6, two clicks return `closeButton` to its starting state, and the selectors are hidden whenever it is not selected. For action 13, `removable` ends false, the icon is hidden and the text is visible. For the party send, mention markup is parsed, empty and spam content is not sent, the pre-handler sees the sent message, and the per-room count starts at one and grows by one per send.